The weather screens extend several different BaseFragment classes (app.base, base) whose lifecycle hooks have inconsistent names, such as getLayoutResId/createBinding/observeData/setupClickListeners here and setupListeners/setListeners elsewhere. WeatherFragment should move onto the shared com.px.alive.base.ui.fragment.BaseFragment, using its hook names, so all fragments follow one base class and one hook contract.

WeatherFragment currently extends app.base.BaseFragment and overrides getLayoutResId, createBinding, observeData and setupClickListeners. The other fragments are being moved to com.px.alive.base.ui.fragment.BaseFragment, whose hooks are named getLayoutId, bindView, initData, initListeners and initViews. Once the old base goes away, these overrides would no longer override anything. Because they are annotated @Override, compilation would fail. So I switch the import and rename each hook. The bodies stay exactly as they are. The layout id, the FragmentCurrentBinding.bind call, the LocationRegistry.removed observer and the back-arrow listener do not change.

I am renaming rather than keeping adapter methods that forward to the old names. Sibling fragments like AirQualityFragment and HourliesFragment are taking the same direct route, and forwarders would just keep the split naming alive. I still need to check that the new base calls initData and initListeners at the same lifecycle points the old one did. If it does not, the observer or listener could attach too early or never attach at all. The `binding` and `activity` fields this fragment uses also need to exist on the new base. A test should confirm that the layout inflates, that the back arrow calls onBackPressed, and that a removed-location result with null data still closes the screen.